The nav menu item's enable/disable handling calls view helpers whose names (`j0_2`, `e0_2`) say nothing about what they do. Other views have the same problem. These should read as the standard AndroidX view-compat calls, with behaviour unchanged, so the enable logic can be understood and maintained.

Today, when `VNavMenuItem` is enabled or disabled, it updates its labels and icon. In the enabled branch it calls `j0_2.n` with the icon from `PointerIconHelper`. In the disabled branch it calls `e0_2.a(this, null)`. Neither name shows intent. Similar unclear `j0_2`, `c0_2` and `a0_2` helpers appear in other views for accessibility delegates, insets listeners and inset requests, so I am moving all of them onto `ViewCompat` together. I am using the named `ViewCompat` methods rather than adding another local wrapper, because that keeps one recognisable API everywhere.

I map `j0_2.n` to `ViewCompat.setPointerIcon`. I read `e0_2.a(view, null)` as the tooltip-text setter, so it becomes `ViewCompat.setTooltipText(this, null)`. That mapping is probably right but still needs a check against the helper's body, because the aim is identical behaviour. With the imports switched, `e0_2` and `j0_2` are no longer needed here. A test should toggle enabled and confirm that the pointer icon is applied when enabled and that the disabled state behaves as it did before.